When the background member-data lookup in GetWebMemberDataTask fails partway, for example on a failed decrypt or write-back, the database cursor it opened is left open. The failure path should still hand null to the listener, but it should release the cursor instead of leaking it.

Right now doInBackground declares memberCursor inside the try block and assigns it from webMemberDBHelper.getMemberData(mAccount). The catch block prints the stack trace and returns null. Because the cursor is scoped to the try, the catch has no way to reach it. So any exception thrown after the query, such as while decrypting um2 or writing back, leaves the cursor open. I'll move the declaration above the try, initialise it to null, and assign it inside the try.

In the catch, I'll close the cursor if it is non-null and not already closed, then return null as before. The null check covers a failure inside getMemberData itself, before anything is assigned. The isClosed check avoids closing it twice if the success path had already closed it before throwing. I'm keeping the change to the failure path rather than moving to a finally block, because I still need to look at how the success path closes the cursor and I don't want to change its ordering here. A test should force an exception after the query and check that the cursor ends up closed and the listener still gets null.